The startup rules test has no check that the loading screen skips images whose weight is zero. If the rotation ever picks a zero-weight entry, users could see a blank or wrong loading image and nothing would catch it. I want the existing startup rules test to prove that, when a zero-weight and a positive-weight image are both listed, rotating the loading image always ends up showing a real image.

The startup rules test already drives a manifest through `ImageVersionCheck` on a `HomeActivity` and checks the `flagR` path. It never exercises `AnimationController.rotateImage`. That method probably picks an entry from `MainApplication.fileHistory` using the matching weights in `MainApplication.urlHistory`. A zero weight should mean "never show", but that rule is not pinned down anywhere. No production code changes here. The work is only to extend this test so the rule can't quietly regress.

I'll put two entries into the histories: "zero.png" with weight 0 and "one.png" with weight 1. Only "one.png" gets written to app storage through `openFileOutput`, using a real loading image from the stubs server data. That gives a clear signal with no need to look inside the controller. If the zero-weight entry were chosen, its file would not exist, and the `loading_image` view in `thirdLayout` would have no drawable. So asserting the drawable is non-null is enough. I'll build the controller from the activity's `binding.content` layouts in the order the constructor expects. Because the histories are static, earlier entries from this or other tests may already be in them and could skew the pick. I still need to check whether they get cleared between tests. I'll need the extra imports for `ImageView`, `ViewBindings`, `AnimationController`, file streams and `Files`/`Paths`.